The app's VIP, paywall and device-listing switches are spread over several separate CastSettings objects in different packages, so the device info report can disagree with the rest of the app about whether only Samsung TVs are listed. All callers should read one shared settings object, and the report should follow the app's single Samsung-only switch.

Right now DeviceInfoReporter imports CastSettings from s1. Other classes import objects with the same name from cast, settings and billing. The reporter builds its list from DeviceManager.getDevicesWithStatus(). It keeps only DeviceBrand.SAMSUNG_TIZEN and SAMSUNG_LEGACY when both isSamsungFilterSupported() and isSamsungFilterEnabled() hold. With four same-named objects, each caller can see a different state. I am gathering them into one CastSettings in app.billing, with BillingResultCode beside it, and moving every import there.

That object already has a single isSamsungOnly value, which is true. I use it here instead of keeping the supported/enabled pair, because one switch can't drift from itself. ConnectViewModel probably reads the same value for the device list, but that still needs a look. The "every device" path stays for when the switch is off. The observers and ConnectActivity likewise move from the auto-connect and cast checks to isVip().

A test should pin down that, with isSamsungOnly true, the report contains only Tizen and legacy Samsung devices and leaves other brands out.